When `createCustomCategories` in `CategoryInitHelper` loads the default categories from the bundled `defaultCategories.json` asset, it never closes the asset stream. This holds on to resources after category setup. The stream should always be released once loading finishes, whether parsing succeeds or fails.

Right now `createCustomCategories` opens `defaultCategories.json` through `context.getAssets().open`. The stream is declared inside the try block, wrapped in an `InputStreamReader` and handed to Gson to build a `CategoryRepository`. Nothing ever closes it. On the normal path it is just left open. If parsing or the later category work throws, the catch blocks (including the `JSONException` one) log and return, and the stream is abandoned there too.

To fix this, I move the `InputStream` declaration above the try so a finally block can see it. In the finally I close it only when it is non-null, because `open` itself may fail before anything is assigned. `close` can throw `IOException`, so I catch that and log it with `MintConstants.TAG` rather than letting it replace the original exception. I close the underlying stream rather than the reader, because the reader is created inside the try and `is` is the handle the finally can reach. A test should confirm the stream is closed after a successful load and after a parsing failure.